Some local names in the place preview screen mislead readers. A local holding the activity's extras Bundle is named `intent`, which shadows the activity's own intent. The map callback parameter is named `p0`. We want descriptive names, with no change in behaviour, so the screen is easier to follow and maintain.

In `PlaceDetailPreviewActivity.onCreate`, `val intent = intent.extras` declares a local that shadows the activity's `intent` property, even though it holds a Bundle. The very next read, `intent?.getString("place")`, therefore looks like it reads from an Intent but really reads from the extras. I am renaming the local to `extras` and using it when parsing the `place` JSON into `DataModel.Place`. The null-safe call stays as it is, so missing extras still give Gson a null string, exactly as now. Separately, `onMapReady(p0: GoogleMap)` gets the parameter name `googleMap`.

With that name, the assignment must keep `this.googleMap = googleMap`, or it would try to reassign the read-only parameter, which Kotlin rejects. Any other uses of `p0` later in that method probably need the same update, and I still need to check the rest of the body. This is a rename only, so no new test is needed. At most, a check that the place still loads from the `place` extra and the map still shows the parsed coordinates.